The star sign screen still depends on the old title-bar helper, the old string utility and two click/check listener classes that are being retired. It needs to move to the shared immersive status-bar padding that other screens such as the multi-call page now use. Tapping the star setting button should open the star sign picking flow. Changing the constellation tab should load the banner content for the chosen tab. The time label under the sign name should show the star entry's `timeJ` value in place of its `time` value. Without this, the page stays tied to retired code and shows the wrong time text.

Today `setupPage` runs once, guarded by `setupDone`. It pads the `rl_title` bar through `TitleBarHelper.setup`. It binds `tv_star_setting` to a `TabClickListener` and hooks `constellation_radio_group` to a `RadioCheckListener`. Later, the sign header fills `star_sign_time` from `starList[pos - 1].time!!`. I want the title bar handled the same way `MulCallFragment` now pads its top bar, through `ImmersiveHelper.setPadding` with the activity and the bar view. The setting tap goes to a pick listener built from the fragment. The radio group hands the checked id straight to a banner loader that runs for that tab.

For the radio group I use an inline handler that builds the loader per check with the fragment and the id. The tab id matters to what gets loaded, and a fresh loader per change keeps no stale state between tabs. The comment about registering after `showStarIcon` still holds, since the order doesn't change. For `StringUtils` I alias `android.text.TextUtils` so existing call sites keep their name. I still need to check that every `StringUtils` call in this file uses a method `TextUtils` actually has, such as `isEmpty`, or the file won't compile.

The time label switches to `timeJ`, which is probably the display form of the date range. It keeps the `!!`, so an entry without `timeJ` throws just as one without `time` did before. I need to confirm every `starList` entry fills it in. A test should check that the title bar gets status-bar padding and that switching tabs runs a load with the checked id. It should also check that the setting tap opens the picker and that the time label shows `timeJ` for the stored position.